Pulling up to load more in the consultation history screens can skip a page. In the chat history, a failed pull-up never gives back the page it asked for, and an error reply may leave the list refreshing. In the user-centre question list, a load-more that fails or comes back empty has the same problem. In both cases the next pull-up asks for the page after the one that never loaded. The next pull-up should ask for the same page again, so a user who hits a temporary failure or the end of the list can retry without losing anything.

Today the chat history screen moves `pageNumber` forward before each pull-up. `ChatHistoryHandler` closes the dialog for every message but only fills in the messages when `what == 1`. Any other value just closes the dialog and leaves the refresh running. `ChatHistoryListener` shows "已加载全部" on an empty page past the first, but keeps the higher page number. It stops the refresh on code 10000 but also keeps the number. On the question list, `ReferListResponseListener` and `ReferErrorListener` keep `pageIndex` as it is when a load-more (`loadMode == 3`) comes back empty, fails, or errors. So in every case the next pull-up asks for page 3 when page 2 never loaded.

I could move the increment so it happens only after a good response. But the page number is read when the request is built, and more code paths than these probably depend on that. So I give the page back at each place where a load-more fails. For the chat history, I treat `refreshListView.isFooterShown()` as the sign of a pull-up. A failed first load or pull-down then keeps its number. The handler's else branch also calls `onRefreshComplete()`, so the list does not keep spinning. For the question list I check `loadMode == 3`, and decrement only in the empty branch of a load-more, not on a first load that returns nothing. I still need to check that code 10000 and the handler's else branch cannot both run for one reply, because that would take off two pages.

The tests should pin down the exact page requested, not just that a request happens. After a first page of ten chat messages, a stubbed failure on `get_question_history_detail` should produce one page-2 request and the "请求失败，请稍后重试" toast. A second pull-up should then send page 2 again. For the question list, a pull-up past the last question should end with the footer hidden, and the next pull-up should again ask `get_question_history_list` for page 2.